The audio list screen never shows whether a track is cached. Cache states do not appear when the screen opens, and they do not change while the cache service downloads or drops entries. The screen should check every track against the current cache when it opens and again whenever the track list is rebuilt. It should also redraw the rows each time the cache service reports a status change. When the screen stops, it should stop listening and release the service. This matters because users rely on those markers to know what plays offline.

The activity already has most of what it needs. It has an `audioCacheService` field, and the cache connection's callback selects "audio_cache.dat" and merges the old per-activity cache file into it. There is an `AudioCacheServiceReceiver` class whose `onReceive` is empty. There is a `loadTask` field for the sync task. But the start/stop pair that binds the audio service and registers its receiver probably never binds the cache service through `cacheConnection` and never registers for the cache status broadcast. So the merge may never run from here, no sync is started, and even a sync would not reach the screen. I still need to confirm that `cacheBound` is not set anywhere else.

The fix ties the cache to the same lifecycle as the audio service. In the start path I bind `AudioCacheService` when `cacheBound` is false, keeping the result of `bindService` so a failed bind is not treated as bound. I register a fresh receiver for "com.syriVan.AudioCache.broadcast.STATUS_CHANGE" with the default category through `broadcastManager`. The stop path undoes both and clears the flag and the field, so a later start does it all again cleanly.

Two moments need a sync. The first is when the cache service connects, right after the merge. The second is when the list has been rebuilt, next to `restoreListPosition`. They can happen in either order, and close together. So I put the work in one helper that cancels any running `loadTask` before it makes a new `CacheSyncTask`. That way two syncs never race to write states. The helper sets the task's `activity` field before `execute`, because `doInBackground` reads it straight away. I still need to check that the task stops early when it is cancelled, and that it copes with `audioCacheService` or the playlist being null. Either can be missing depending on which event fires first.

The receiver only calls `notifyDataSetChanged` on the recycler's adapter, after checking that the adapter is not null. It must not start a sync. The sync itself sets cache states, the service reports those changes with this same broadcast, and a re-sync from the receiver would loop forever. A full data refresh is coarse, but the broadcast does not obviously say which row changed. The lists are small, so redrawing everything is the simple, correct choice. I should also check whether `recyclerView` can still be null when the first broadcast arrives.

Tests should check several things. After start, the cache service is bound once and the receiver is registered once. After stop, the service is unbound, `cacheBound` is false and the receiver is gone. A status broadcast refreshes the adapter and starts no new task. Triggering the sync from both the connection callback and the list rebuild leaves only one task running, with the earlier one cancelled.